The background location-recording service still holds its current point as the old location model. The parsing utility now builds, appends, parses and measures points with a different recorded-location model, so the service no longer matches it. Recording should keep working against that shared model.

Right now ServisAPILokasiCatat imports LokasiItems from the modelokasi package and declares its lokasiItems field with that type. ParsersUtilan now works entirely in LokasiTercatat: susunObjekLokasi returns one, susunStrGsonArrayLokasi takes one, and parseGsonArrListJSONLoksParcel returns a list of them. So the service's use of mJsonparse probably no longer type-checks. I retype the field and swap the import rather than converting between the two classes. An adapter would only duplicate the latitude and longitude fields. I keep the field name lokasiItems so the rest of the service body stays unchanged.

The parser has edge cases to check. It throws when the text has no '[' or the ']' comes before it. strarrayjsonlokasimasuk starts as an empty string, so the first append path needs a look and probably needs seeding with "[]". Non-numeric lat/longi also fail through Double.valueOf. Other places that use LokasiItems, and whether that class survives, still need checking. A test should build a point, append it to an empty array and check that it parses back. It should also check that hitungJarakTempuh returns kilometres formatted with Locale.US to three decimals.